When a test gesture's event makes the game end, the frame gate's wait never finishes. The game thread stops without painting another frame or waiting at the gate again, so the test stalls and then fails with "not reached". The gate should also release once the game is out.

Today pass(step) lets one frame through. It then waits until that frame is painted and the next frame sits at the gate, giving up after 5000 ms with an AssertionError. If the event ends the game, Game_Canvas sets gameout and its thread ends. No frame ever clears frames or sets waiting, so the loop runs until the timeout. Even waking it takes a notify that never comes. My fix is to pass the Game_Canvas into pass and make !game.gameout part of the loop condition. Because nothing notifies the gate when the game goes out, I also cap each wait at 50 ms so the loop re-checks the flag.

Polling like this is simpler than adding a notify to the game's exit path. It also leaves the game code untouched. The one caller, Phone.give, has to hand over its canvas. While I'm in there, give should pump the main thread for a while instead of idling it once. A test should end the game mid-gesture and see pass return without throwing. The normal frame-by-frame path should still assert as before.